Several Robolectric test classes each carry their own copy of the code that finds the camera screen. It looks up the navigation host by R.id.nav_fragment and takes its primary navigation fragment. The ads tests have a private cameraFragment helper, the photo tests have a static camera helper that other classes borrow, and the video and controls tests inline the lookup. A few tests also repeat the steps that switch the mode strip to video. One change to the navigation setup would mean editing every copy. The test suite should have a single, shared way to reach the camera screen, and every test class should use it.

In this ads test class, the private static cameraFragment(MainActivity) helper casts the fragment found at R.id.nav_fragment to NavHostFragment. It then returns the child fragment manager's primary navigation fragment, cast to CameraFragment. It is the only reason the class imports NavHostFragment. Three tests call it: the album-tap interstitial test and the two native-ad binding tests. PhotoJobsTest holds the same code as a package-visible static that PhotoRulesTest imports. VideoJobsTest, ControlsJobsTest and SettingsJobsTest each write the lookup out again. So the same knowledge of how navigation is wired into MainActivity sits in several places.

The tests already share TestHost for launching, permission results and idling, so that is where the lookup belongs, as a public static camera(MainActivity). I also considered keeping PhotoJobsTest.camera as the shared entry point, because PhotoRulesTest already imports it. But that would tie unrelated test classes to PhotoJobsTest. TestHost is the neutral place. The video-mode steps are the same kind of duplication: tap adapter position 2 of bottomRecyclerview, idle for 1000 ms, then assert modeIndex is 2. They fit in TestHost as switchToVideo, and the assertion keeps its role as a check that the strip really settled.

In this file I replace each cameraFragment(activity) call with TestHost.camera(activity), then delete the helper and the NavHostFragment import. The R import stays, because R.id.ad_app_icon is still used. Other callers need the matching edits. PhotoJobsTest and PhotoRulesTest switch to a static import from TestHost. SettingsJobsTest probably still needs its host() method for other purposes, so I will check that before touching it. No behaviour changes, so the existing tests are the check: they should pass as they did before, with the lookup now living in one spot.